Code that holds a SupportActivity has no simple way to ask which fragment is currently on top. Each caller has to reach into the fragment manager and work it out itself. The host activity should answer that question directly, and return null when no fragment has been added yet.

SupportActivity wraps fragment handling. It forwards showFragment to a fragmentation helper and gates touches through setFragmentClickable. It does not expose which fragment is frontmost. Callers that need it, probably for back handling or for refresh code that wants the visible page, would each go to getSupportFragmentManager themselves. I want one accessor on the activity. It reads getSupportFragmentManager().getFragments() and returns the last entry, which is the one added most recently. I am not tracking the last fragment passed to showFragment, because that would miss fragments added any other way, and a reference kept on the activity could go stale after a pop.

The edge case is an activity with no fragments. In that case I return null instead of indexing into an empty list. I still need to check whether getFragments() can itself return null on this support library version. If it can, isEmpty would throw and I need a null guard. The javadoc should also say plainly that "top" means added last, not necessarily visible. A hidden fragment at the end of the list would still be returned. Tests should cover the empty case returning null, and should check that after two fragments are added the second one comes back.